Several plug-in classes carry their own private copies of the same small helpers: centering a window on the screen, formatting a number with thousands separators and a fixed count of decimals in the Brazilian style, and padding text. The list manager dialog is one of them. It also tracks the multiple-selection setting twice and extracts a row's key in a separate way from how rows are built. The copies can drift apart, so formatting or placement may differ between screens. Each of these behaviours should live in one shared place, while each screen looks and behaves as it does now.

This dialog centers itself in the constructor with its own arithmetic. It calls setSize(720, 460), reads the screen size from Toolkit and places the window at half the leftover space, clamped at zero. The literals 720 and 460 appear twice, so changing the size in one spot would silently throw the centering off. PanelBB has its own centralizar for its dialog. The totalizer label is formatted by a private formatarValor that builds a "#,##0" mask, adds a '.' and one '0' per decimal place, and formats with pt-BR symbols. ControleImpressao has an almost identical formatarValor for its totals row. I want a single implementation of each, in the shared utilities class under br.com.bb.plugins.utilitarios, and every one of these callers routed to it.

For centering I call the shared helper with the dialog itself once setSize has run. It then works from the window's real size, not from repeated literals. I still need to check that the helper clamps at zero the way the current code does, so a screen smaller than 720 by 460 does not push the dialog off to a negative position. For the totalizer the shared formatter has to produce exactly the current output: the same grouping, a comma as the decimal separator, and no decimal part when the count is zero. Otherwise the label text changes and so do printed reports.

The dialog keeps a multiplaSelecao field. The constructor applies it to the listbox, habilitarMultiplaSelecao updates it, and montarBotoes reads it to decide whether to leave out the MARCAR and DESMARCAR buttons. That is the same fact held in two places. I drop the field, pass true directly in the constructor, and have montarBotoes ask multiColumnListbox.isMultipleSelections(). The order in habilitarMultiplaSelecao already sets the listbox before calling montarBotoes, so the buttons follow the new state. I should confirm that the listbox's getter returns what the setter was given.

localizarLinha works out the key on its own. For an ILinhaGerenciadorListas it takes element 0 of the row array, for an Object[] it takes element 0 or null when the array is empty, and otherwise it uses the object itself. The dialog already has montarLinha to turn an object into a row, and celula to read a cell. Taking the key as celula(montarLinha(objeto), 0) means lookup can never disagree with how rows are inserted. Two things need a look. montarLinha has to handle the same three cases, including wrapping a plain object. celula has to return null rather than throw for an empty row, which keeps today's null-key behaviour for an empty array.

Beyond this file, ControleImpressao switches to the shared formatter, PanelBB to the shared centering, the two text fields to a shared left-padding routine, and PessoaBD to a shared zero-fill for new codes. Once nothing calls them, the now-unused imports (Dimension, Toolkit, DecimalFormat, DecimalFormatSymbols, Locale) and the private copies can go.

Tests should pin down the totalizer text for a few values and decimal counts, such as thousands with two decimals and an integer with zero decimals, checking the pt-BR separators. They should also check that the Marcar and Desmarcar buttons disappear after disabling multiple selection and come back after re-enabling it. localizarLinha needs cases for an ILinhaGerenciadorListas, an Object[], an empty array and a plain object whose toString matches a row. Finally, the dialog's location should stay non-negative when the screen is smaller than the dialog.